The view binding classes, including FragmentAdditionalPaymentMethodsBinding, implement an unclear interface from package f4, find views through an unclear b_2.a helper, and read IDs from R.ViewIds. They should instead use the standard AndroidX view binding API and the normal R.id constants. That way they build against the usual project setup and work with code that expects a ViewBinding.

Today FragmentAdditionalPaymentMethodsBinding implements a_2. Its bind method opens a labeled missingId block and sets id to R.ViewIds.partial_review_pay_additional_payment_ll. It then fetches that view as a plain View through b_2.a(rootView, id) and breaks out if the result is null. The plain View is enough because the nested PartialReviewPayAdditionalPaymentLlBinding does the typing. The problem is that a_2, b_2 and R.ViewIds are not the standard types. Anything expecting androidx.viewbinding.ViewBinding, or the generated R.id, cannot work with these classes as they are.

I'll switch the import and the implemented interface to ViewBinding. I'll replace the lookup with ViewBindings.findChildViewById and the ID source with R.id. The labeled block, the null check and the nested bind stay as they are. I could keep a_2 and b_2 as thin adapters over the AndroidX types, but that keeps an extra layer nobody needs.

The same swap is needed in every sibling binding class. R.id probably has to define every ID these classes use, and that still needs a look. The f4 types can probably go once nothing refers to them.

A test should check that bind succeeds on a complete layout. It should also check that when the include is missing, bind fails and names that ID, probably with the same "Missing required view with ID" message the other bindings use.